In the image dialog screen, the helper that saves the shown bitmap is called saveToInternalStorage. Yet it writes into a "MyNotesDairy/" folder under the external storage directory, after a WRITE_EXTERNAL_STORAGE permission check. The misleading name makes the code harder to read and maintain. It should be renamed to say where the file actually goes.

The save helper in ImagesDialog is named saveToInternalStorage. It builds its target folder from Environment.getExternalStorageDirectory() with "MyNotesDairy/". It is reached only after WRITE_EXTERNAL_STORAGE is granted: directly when the permission check passes, or from the permission result callback when REQUEST_WRITE_PERMISSION returns a non-empty grant. It does nothing for a null bitmap, names each file by the current time in milliseconds, and shows an error on an IOException. The name says the opposite of what the body does, and anyone reading the permission code would be confused. Other screens are getting similar naming cleanups at the same time.

I will rename it to saveToExternalStorage and update both call sites. I will not move the storage location to match the old name. That would change where users' saved images end up and would make the permission request pointless. This is a behavior-neutral rename, since the method is private. I still need to search the project for any reflective or string reference to the old name. A test, if any, should check that an image saved after the permission grant still lands in the same external folder.